On the order settlement screen, an amount is typed into the settlement field. If the user starts with the decimal point, the screen fails on that lone "." instead of waiting for the rest of the number. A lone point should count as zero while typing goes on, so the user can enter ".5" or any amount naturally. The screen must still refuse an amount above what is due. I also want the refusal of a too-short plate on the order-opening screen covered by tests, because both checks guard money and order data.

The settlement amount goes through DoubleUtile.coinToYuan, which builds a BigDecimal straight from the typed text and scales it to two decimals, rounding half up. BigDecimal does not accept a bare ".", so the first keystroke of an amount like ".5" throws a NumberFormatException. The field is probably parsed on every text change, so this fails while the user is still typing, not on a finished value. The narrow fix is in coinToYuan itself: when the text is exactly ".", parse "0" instead. Any real number parses as before.

I could guard this in the settlement screen's text listener, skipping the update when the text is ".". But coinToYuan is the shared parsing point, and other callers may feed it partly typed input too, so treating the lone point there covers all of them. I am keeping the change small on purpose. An empty string or text like "1.2.3" still throws. Whether any caller can pass those needs a look, but this task only covers the leading point. I will update the method's doc comment so it states that a lone "." is zero.

For the test I will drive the real screens under Robolectric. I open ErpGeneralOrder_Clearn_Activity1_3 for order o2, which has 325 due. I type "." into id_erp_jiesuan, which must not throw, then "999". I expect the "请重新输入" toast and an empty field, which pins down that the over-amount refusal still works after the fix. In the same test I open ErpGeneralOrderActivity1_1, enter the short plate "浙A123" and tap _buttonbegin. I expect the "请输入正确的车牌号" toast and no next activity started. This pins down that a short plate stops the flow instead of opening the order. The test needs ShadowToast and assertNull imported, plus the settlement activity class.